The test suite's class comments still open with "Issue N:" labels that mean nothing to someone reading the tests on their own. The options test also reaches into a private game-screen method to toggle option rows the player never sees. The tests should describe themselves plainly and check only what a player can do.

Each test class (menus, taps, play, board rules, save, language, options, and the promotion base case) has a comment that starts with an issue number. That ties it to a tracker the code does not carry. I want each comment to say only what the class covers. The options test currently makes `GameScreen.runAction` accessible through reflection. It invokes it with 81 and 82 and asserts that `vibrationEnabled` and `thirdOptionEnabled` flip, even though its own comment says those rows are not shown. That is behaviour no key press or tap can reach. It probably constrains how those hidden actions are implemented without protecting anything a player relies on.

I will drop that reflective block and leave the rest of the options flow alone. That covers the sound toggle, the menu label check, key -7 and the return to state 11. I could instead expose those rows so that keys reach them, but that changes the game rather than the test. After removing the block, I need to check whether the `Method` import and `assertFalse` are still used elsewhere in the file, so no unused import remains.